The movie-screen test that opens a film's showtimes is flaky. It waits for the first cinema's row to show up, but it fails whenever the cinema list is not scrolled to its top once the data arrives. The test should reliably check the first date's cinema list from its top. Then failures point at real regressions rather than at where the list happens to be scrolled.

Right now the test waits for three date tabs, then polls the visible text until "光明影城（王府井店）|¥" appears. After that it asserts on the address and showtime row, and only then looks up the ExpandableListView `elv_movie_ticket_list`. It assumes the first group is on screen when the list fills. If the list ends up scrolled elsewhere, the first cinema may never be visible and the wait times out. The later use of `getChildAt(1)` for the price RecyclerView assumes group 0 sits at the top too.

I'll look up `cinemas` earlier. I'll wait until its adapter reports a group count above zero, then call `setSelection(0)` so the list starts at its first item before the text wait. Calling `setSelection` before the adapter has groups would do nothing useful, so the order matters. The remaining assertions stay as they are: the group is expanded, and clicking the second price date works. That keeps them pinned to a known scroll position. The comment should note that the list is viewed from its top.